In the building amenities grid, if none of the edit flags (edit property, edit listed property, edit amenities) is "1", rows are left untouched. They keep whatever colours and toggle state their recycled view last had. Amenity rows should always reflect whether the amenity is selected.

In onBindViewHolder the adapter reads EDIT_PROPERTY, EDIT_LISTED_PROPERTY and EDIT_PROPERTY_AMENTIES from prefs. If the first or third is "1", it styles the row from whether buildName contains the amenity name. Otherwise it styles the row the same way only when EDIT_LISTED_PROPERTY is "1". When all three are "0", neither branch runs. RecyclerView reuses ViewHolders, so a row then shows the text colour, background drawable and checked state left over from the item previously bound to that view. The existing comment calls this "keeps the colours and checked state its view already had", which is really a stale-state bug.

The fix is to turn the `else if` on isEditListedProperty into a plain `else`. That branch already applies the name-map styling, so every bind sets the holder's state explicitly. I'm not adding a fourth branch with default styling, because selection should still drive appearance in the non-edit case. The comment needs updating to match. A test should bind with all flags "0" into a holder recycled from a checked row and confirm it comes back unchecked with the default background when the name is absent.